In InviteCodeEntryScreen, the interaction source wired to the "跳过" (skip) text is named `loopInteraction`. The name has no clear meaning and does not match the control it serves. Give it a name that says it belongs to the skip action, so readers are not misled. Behavior must stay the same.

InviteCodeEntryScreen holds several remembered MutableInteractionSource values. One, `brandInteraction`, is named after the thing it serves. The other, `loopInteraction`, is passed to the `clickable` modifier on the "跳过" text. That clickable has `indication = null` and is gated by `!actionClicked`. Why it is called "loop" is unclear. Next to `brandInteraction`, it suggests a looping element that does not exist, so a reader has to trace the usage to learn it belongs to the skip button.

I'll rename it to `skipInteraction`, changing both the declaration and its one use in the skip clickable. That makes it match the brand naming pattern. Nothing else changes: it is still created with `remember`, and the indication, enabled state and onClick stay as they are. It is a local value, so nothing outside the composable refers to it. There is no behavior to test beyond the screen compiling and the skip text still responding only while `actionClicked` is false.